The floating-window base class and the app lifecycle callback interface use meaningless parameter names such as paramMotionEvent, paramInt, arg1, arg2 and arg3. Anyone who subclasses FloatView or implements IAppLife has to guess what each argument means, especially the two ints in onActivityResult and the int passed to eventAction. Parameters should carry descriptive names that match Android conventions. Behaviour must stay exactly the same.

In FloatView, onTouchEvent takes a parameter called paramMotionEvent. It reads the action from it, and it feeds it to getX/getY, getRawX and getYInScreen to fill xInView, yInView, the down-in-screen fields and the current-in-screen fields. The abstract eventAction(int paramInt) is documented in its javadoc as receiving MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP, but the name paramInt says none of that. The same problem appears in IAppLife, where onNewIntent and onActivityResult use arg1, arg2 and arg3. In onActivityResult that makes it easy to swap the request code and the result code.

I'm choosing a pure rename rather than changing the signatures, for example replacing the int with an enum or wrapping it in a type. That keeps every subclass and implementer source-compatible. Java doesn't bind parameter names across overrides, so nothing else has to change to compile. In onTouchEvent the new name is event, and it has to be substituted at every use in the DOWN and MOVE branches. In eventAction the name is action, and the @param tag in the javadoc has to be updated to match. In IAppLife the names are intent, requestCode, resultCode and data, following Activity.onActivityResult.

The only risk is a missed occurrence of the old name in the method body, which the compiler would catch. Implementers may still use their own old names. It's probably worth aligning them later, but that isn't required. There is no behaviour to test. A clean build, plus a quick drag of the floating view to confirm that positions still update, is enough.